The view-binding classes, among them the free-premium offer dialog binding, refer to resources through the names `R$id` and `R$layout`, imported as if they were top-level classes. In ordinary Java source those names don't resolve to the generated resource identifiers. The nested resource classes are written `R.id` and `R.layout` after importing `R`. As things stand, these bindings don't compile as normal project sources. The goal is for every binding to refer to its layout and view ids in the standard way, so the project builds and `inflate` and `bind` keep working unchanged.

Right now `DialogFreePremiumOfferBinding` imports `ru.melronia.tiktok.downloader.R$id` and `R$layout`. It uses `R$layout.dialog_free_premium_offer` in `inflate` and a series of `R$id.*` constants in `bind`. The `$` form is how a nested class is named at the bytecode level. In Java source, `R$id` is just an identifier that no class in the package declares, so the imports fail and every reference after them fails too. The fix is to import `ru.melronia.tiktok.downloader.R` and write `R.layout.…` and `R.id.…`. The resource build generates `R` with the nested `id` and `layout` classes, and javac resolves these references against it.

One alternative would be importing the nested classes directly, `ru.melronia.tiktok.downloader.R.id` and `R.layout`, and keeping bare `id.buttonTry`-style references. That would clash with the local variable `int id` that `bind` already uses to track which view is missing. It would also read worse than the `R.id.x` convention that other Android code uses. A single `R` import plus qualified names avoids the clash, so I'll use it.

The substitution is mechanical. `inflate` gets `R.layout.dialog_free_premium_offer`. In `bind`, the ids keep their order: `buttonTry`, `ibClose`, `lavPremium`, `llDescription`, `ppvChooseDownloadLocation`, `ppvCollectionDownloadMode`, `ppvDownloadedMedia`, `svProducts`, `tvMessage`, `tvTitle`. Each becomes `R.id.*`, and the nesting and null checks stay as they are. Behaviour doesn't change. `id` still ends up holding the first missing view's id. Views such as `lavPremium` and `llDescription` are still required without being kept. The `attachToParent` path still calls `parent.addView(root)`. I must not touch the checks or their order, because the error message depends on which id was set last.

The same pattern runs through the other generated bindings, including `FragmentPremiumBinding`, `DialogSimpleBinding` and `ItemDownloadsWorkerInfoBinding`. They need the same import swap and reference rewrite, or the build still fails in the next file. I should search the whole project for `R$` in source so none are missed. That includes places where the id appears inline as the `findChildViewById` argument as well as the assigned `id` variable. The layout and id names have to exist in the resources under exactly these names. They presumably already do, but a successful build is what confirms it.

Compiling is the main check. Beyond that, a test should inflate `dialog_free_premium_offer` and confirm that `bind` returns a binding with the expected view references. A second test should remove or rename one required view and confirm that the failure names that view's id, for example `tvTitle` when only the last check fails. That would show the ordering of `id` assignments survived the rewrite.